The day-shift row's picked-time callback for start (kind 1) and end (kind 2) keeps its own copy of the "HH:mm" formatting and ignores its kind. It should behave exactly like the existing ActionInvoker of the same kind, so shift times come out one way everywhere.

Right now TimePickedLambda is its own Function2. It casts hour and minute to Int, formats them as "%02d:%02d" with Locale.ENGLISH, passes the string to onTimeChange and returns Unit. The kind parameter is stored but never read. According to the task, app.image.loader.ActionInvoker already handles this callback for the same kinds, so this class duplicates that work and could drift from it.

Instead of keeping the formatter, I'll turn TimePickedLambda into a factory function with the same name and parameters. It returns ActionInvoker(kind, …) and wraps onTimeChange in a bi0.k_2. That interface's name is unclear, but its single invoke(p1) just forwards to the callback, and returning onTimeChange's result keeps the Unit return. Call sites that write TimePickedLambda(kind, cb) should still compile. Anything that relies on the result being a Function2 needs a check against ActionInvoker's type. A test should confirm that for kinds 1 and 2, picking 9:05 sends "09:05" to the callback.